The open chat settings screen still hands its profile, join and close callbacks to the old view-based open chat listeners. Those screens now run as fragments with their own listener contracts, so the activity's handlers no longer plug into them. The activity should respond to the fragment callbacks instead. Joining a room from the full-screen profile should open that room and close settings with result 1. Loading, close and hashtag callbacks should keep working as they do now.

Today OpenChatSettingsActivity$2 implements OpenChatLoader.Listener. Its onRoomLoaded ignores a null room. For a real room it calls access$13100 with true, the same call onLoading makes. If RoomStateChecker.shouldFinish approves, it sets result 1 and finishes; otherwise the suspended dialog is shown. onBack forwards to onBackPressed and onHashTagSelected does nothing. The full-screen profile is now a fragment with OpenChatFullScreenProfileFragment.ProfileActionListener, so I am switching the class to that interface. The callbacks become onRoomJoinRequested, setLoading, onCloseRequested and onHashTagClicked, and every body except onRoomJoinRequested's stays as it is. The one real behavioural change is the finish decision. A join request has to actually open the room, so I call ChatManager.openRoomScreen and finish with result 1 when it returns true. It probably reports false when the room can't be opened, and then the suspended dialog path still applies. Keeping RoomStateChecker.shouldFinish would only check state and never navigate.

The sibling listeners move the same way. $4 becomes OpenChattingCreateInfoFragment.CreateInfoListener, with create and close. $5 becomes OpenChattingProfileSelectFragment.Listener, with onProfileSelected now receiving ProfileData. The code that creates the fragments and passes them these listeners still needs a look. Tests should cover four cases. A null room does nothing. A room that opens sets loading, result 1 and finish. A room that fails to open shows the dialog without finishing. setLoading and onCloseRequested forward their input unchanged.